In BragActivity, the local variable names around the share adapter setup mislead readers. `url_brag` holds a button label string, not a URL. `gmail_intent` is an empty list, not a Gmail intent. They should be renamed so the code reads honestly, with behaviour unchanged.

Right now BragActivity reads `R.string.brag_btn` into a variable called `url_brag`. It also builds an empty `ArrayList<LabeledIntent>` named `gmail_intent`. Both go into `new ShareAdapter(..., "brag_", this)`, and the result is set on `list`. Neither name fits. The string comes from a button resource, so calling it a URL suggests a link that does not exist. The list is created empty on the spot and never filled before it reaches the adapter, so the Gmail name points to intent-gathering that does not happen here. The snake_case names also clash with the camelCase style nearby, such as `screenshotName`.

I'll rename them to `bragString` and `emptySet`. Both are locals used only in these few lines, so nothing else needs to change. The constructor call, the argument order and the "brag_" prefix stay exactly as they are. Since behaviour is unchanged, no new test is needed. It is enough that the activity still builds and shows the same share list.